The welcome screen's buttons get their spacing and sizes from a shared dimensions object whose class and fields have names that say nothing: the gap beside the check mark, the padding of the text and primary buttons, the spinner's size and the gap beside the spinner all read as single letters. Anyone tuning the layout has to trace each letter to the value behind it. The shared dimensions should be reachable under descriptive names that say what each value is for. The buttons must look exactly as they do today, and every screen that uses these dimensions must keep building.

Today the welcome buttons read five values from `zb.c_2`. The check-mark row uses `e` for the spacer beside the icon. The text button pads its label vertically with `c`. The primary button, when it is not enabled, sizes its progress indicator with `n` and puts a `d` spacer after it. It then pads its column with `b`. Each call site also assigns `zb.c_2.a` to a local `dimensions` that nothing reads. Why the class and fields carry these names is unclear, but the effect is that the layout code cannot be read on its own.

I want one class for the app's dimensions with a readable name and named static fields: `AppDimensions` with `INSTANCE`, `primaryButtonPadding`, `textButtonPadding`, `spinnerGap`, `checkMarkGap` and `spinnerSize`. It also needs `spacing` and `padding` for the plan tabs and the card. I considered leaving `c_2` in place and adding descriptive aliases beside it. That would leave two names for every value, and the letters would keep showing up in new code. `zb.Dimens`, `zb.Dimensions` and `theme.Dimensions` already subclass the shared object and inherit its statics, so the cleaner move is to make them extend the renamed class. Their own extras, such as `cornerRadius`, `iconPadding` and the card's spacing constants, can stay on them. Their doc comments should point at the new name.

In this file the work is a straight substitution at the three call sites: `e` becomes `checkMarkGap`, `c` becomes `textButtonPadding`, `n` becomes `spinnerSize`, `d` becomes `spinnerGap`, and `b` becomes `primaryButtonPadding`. I'm keeping the unused `dimensions` local, now assigned `AppDimensions.INSTANCE`. The composer calls, flag arguments and group keys stay exactly as they are. That keeps the change to naming and makes review easy. The fields are plain static floats, so access through the class is direct and nothing depends on an instance.

The real risk is a wrong mapping. The new class sets `checkMarkGap` and `spinnerGap` to 8, both button paddings to 12, and `spinnerSize` to 20. I still need to confirm against the old `c_2` that each letter held those same values. Two fields sharing 8 and two sharing 12 means a swapped pair would compile and look fine, so I'll check each one by its letter. The spinner and its spacer sit only in the disabled branch, and that state is easy to miss when checking by eye. Every other reference to `zb.c_2` in the project, not only in the subclasses, has to move as well, or the build breaks.

A test should pin the laid-out sizes rather than the names. It should cover the check mark's gap on the check-mark button, the vertical padding of the text button's label, and the primary button in both states. In the disabled state that means the indicator's size, the spacer after it and the column padding. In the enabled state it means no indicator, no spacer, and the same column padding. The project should also compile with no remaining reference to `c_2`.